Several Player flags are named for things they don't do. The flag set while riding a lift is called stomped. The flag for clinging to a ladder is dying, with a companion wasDying. The three collectible tokens that gates check are stored in moved, hasWeapon and jumping. Anyone reading the lift, ladder or gate tests has to keep that mapping in their head. The fields and the tests that check them should carry names that say what each flag means, so the behaviour can be read directly.

Today Player uses stomped as the "standing on a lift" flag. It suppresses the normal jump in update and allows the firing hop. The dying/wasDying pair marks ladder clinging and blocks firing while set. Enemy's token pickup sets moved, hasWeapon or jumping for step 0, 1 or 2. The gate code checks those same fields and clears them once a gate opens. None of these names describes the behaviour. A test like assertTrue("clinging", yellow.dying) reads as if the player were dying. The fix is a pure rename with no behavioural change: stomped becomes onLift, dying/wasDying become climbing/wasClimbing, and the three tokens become hasToken0..2 to match the step index used in pickup and gate logic. I prefer indexed token names to guessed semantic names, because the gate code already maps kinds 1 to 3 to tokens.

Every reader and writer of these fields has to follow the rename. That means Player's reset, die and update, Enemy's pickup and gate branches and the platform/ladder comments, and Game, which clears climbing on the active player and onLift on each player per frame. Anything else touching the old names still needs a check. The tests don't change their logic, only the field names. The lift test still pins the rider reaching the top with onLift set. The ladder test still pins clinging, climbing and standing on top after climbing and wasClimbing are cleared. The token test still pins that hasToken1 is set on pickup and cleared when the gate opens.